LandingActivity has accumulated small readability problems that make it harder to maintain. The tracker variable has an unclear name. There are leftover cursor calls whose results are never used. The banner selection switches on raw dpi numbers instead of the platform's named densities. The dialog shown when the app can't reach the network has a name that doesn't describe it. Several string arguments are wrapped in redundant conversions. I'd like this cleaned up so the file reads clearly, with no change in behavior, and in step with the same tidy-up in the other activities.

This is a readability pass over LandingActivity, and every edit has to be behavior-neutral. Right now the analytics block fetches the app tracker into a variable called t2, even though no other tracker sits beside it. It sets the screen name "Landing" and sends an app view. Renaming the variable to t touches nothing the tracker does.

In the notification lookup, once the cursor count check passes, the code calls c.getColumnCount() and c.getColumnName(0) and ignores both results. These are plain reads on the cursor with no side effects that matter here, so dropping them leaves the logging and the later getString reads exactly as they are. The dialog method launchRingDialog is invoked when the offlinemode setting is the string "false". It builds an alert about connectivity, and the current name says nothing about that. I'll rename it showNoInternetDialog, which is the same name SplashActivity's equivalent is getting, so the two activities read alike. Because the method is public, I still need to search the project for other callers, including any onClick attributes in layout XML, before I'm confident the rename is complete.

The featured-banner switch keys on metrics.densityDpi with the literals 240, 480 and 640. I'll replace them with DisplayMetrics.DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which are those same values, so the same URLs get picked and unlisted densities still fall through to the default branch. I prefer the constants to leaving a comment next to the numbers, because a comment can drift from the code while the constant names carry their own meaning. One thing to verify: these constants are compile-time ints that get inlined, so runtime behavior on older devices doesn't change. The higher ones do need a compile SDK recent enough to define them, though, so the build configuration needs a look.

Several calls wrap values they don't need to. In openAppFunc and in the share branch, ""+ is prepended to something that is already a String, namely v.getContentDescription().toString() and getApplication().getPackageName(). Taking the prefix off changes neither the value nor the failure mode: a null content description throws either way. For the ad unit, config.getLocal(...) is already used with String.matches elsewhere in this file, so it returns a String, and the trailing toString() adds nothing. The one difference is that toString() would throw on null and the bare value wouldn't. I expect the surrounding block is guarded the way HomeActivity checks admobFooter for null, but I'll confirm that guard.

The parallel edits in the other activities follow the same theme and don't affect this file. Those are the rename to showNoInternetDialog in SplashActivity, dropping the same ""+ prefixes in the gotClick calls in appsternetworkActivity, and the admobFooter toString() in HomeActivity. My only cross-file concern is that nothing outside LandingActivity calls its old dialog name.

Since nothing should change, the tests should pin down current behavior. The Landing screen view is still sent once. For each of the three named densities and for one unlisted density, the banner URL is still chosen as it is today. gotClick still gets the bare content description with code "2" and the bare package name with code "5". The connectivity dialog still shows when offlinemode is "false" on that path. A successful build is the main check that every caller of the renamed method was updated.